Tapping the biometrics card no longer reliably shows the system biometric prompt. Its branch in BiometricAuthAction no longer matches the way the biometrics route is now defined in TestsNavigationScreens. The card should again raise the prompt rather than be handled like an ordinary route.

Today BiometricAuthAction branches on `route` in a `when`. The BiometricsTestScreen case shows a BiometricPrompt, but only if `context` is a FragmentActivity. Every other route is navigated to directly. The branch compares against `TestsNavigationScreens.BiometricsTestScreen` itself. The route's definition is changing so that the value actually passed around is reached through `BiometricsTestScreen.INSTANCE`. Why the route is exposed that way is unclear, and I still need to check it in TestsNavigationScreens. If I compare against the bare name, the branch either won't compile or won't match at runtime, so the card would fall through to plain navigation. Matching the exact `INSTANCE` reference keeps the equality check aligned with what callers pass. I prefer that to a looser check on the class type.

I'm also bringing in the app's `R` class. The prompt setup probably needs string resources, though I should confirm what uses it. The FragmentActivity guard stays as it is, so a non-FragmentActivity context still does nothing. A test should pin down two things: passing the biometrics route's `INSTANCE` with a FragmentActivity triggers the prompt path and not navigation, and other routes still navigate.